Analytics events in the chat bar (video-chat click, the insufficient-coins dialog being shown, paid and closed) build their base parameters through the older AnalyticsEvents helper. Other screens already build them through EventLogger. Base fields may therefore differ by screen, and the old helper stays in use. Every event here should start from EventLogger's base parameters. The event names and the extra fields (star_jid, source) must stay exactly as they are, so dashboards keep matching while the helpers are consolidated across the app.

ChatBarView logs in two places. The video-chat click sends event_star_video_click_video_chat when source is "star_video", and otherwise event_details_click_video_chat with source "card". The recharge dialog sends the insufficient-coins events for show, paid and close. Every one of these calls AnalyticsEvents.createBaseParams() and then AnalyticsEvents.sendEvent(). Elsewhere, PhoneBindDialog already calls EventLogger.sendEvent with EventLogger.createBaseParams(). So the app has two ways to build base parameters, and I want a single one.

I'm changing only where the base map comes from. Each site becomes EventLogger.createBaseParams(), and AnalyticsEvents.sendEvent stays as the sender in this class. The same file-by-file swap is going on across the project, for example in CallBackFragment, ReportDialogFragment and LiveRechargeDialogFragment. A few of those files also move sendEvent over, but keeping this class's sending untouched keeps the step small. In VideoChatFragment the result is assigned to EventParams, while here it goes into Map<String, Object>. The returned type is probably a map subtype, so put() should still compile, but I'll confirm that. I also need to check that ChatBarView imports app.analytics.EventLogger. Whether the AnalyticsEvents import is still needed depends on the remaining sendEvent calls.

Behaviour must stay the same apart from the source of the base fields. The insufficient-coins event still fires on every show, including when the existing dialog is reused. The paid and close handlers still log star_jid and source. A test should trigger each path and check three things: the event name, that star_jid and source are present (with "card" on the details path), and that the base fields match what EventLogger produces.